The Skill message does not line up with its builder or with the rest of the model. Its explanation is typed as Feedback, while its builder and the related concept-card and page-config code work with HtmlContent. Skill also creates its builder through a constructor form that probably no longer exists. It also lacks the static entry points that ConceptCardBuilder calls to set the skill id, description and explanation, add prerequisites, and reach the translation maps. As a result, Skill and its builder cannot be built or used together. They should compile and behave as a consistent pair, with the explanation carried as HtmlContent throughout.

Right now Skill stores explanation_ as a Feedback. Three places assume that type. access$100 takes a Feedback and null-checks it with getClass() before assigning it. getExplanation falls back to Feedback.getDefaultInstance() when the field is unset. The BUILD_MESSAGE_INFO table lists Feedback.class right after "workedExample_", so the parser schema is also tied to Feedback. The builder, and sibling code such as PageConfigBuilder's setPrimary and setSecondary, now deal in HtmlContent. The mismatch therefore runs through the field, the setter, the getter and the schema entry, and I have to move all four together. If I changed the field and left Feedback.class in the info table, the class would compile, but parsing would probably build the wrong message type for that slot.

The NEW_BUILDER case calls new ConceptCardBuilder((byte) 0). The builder most likely has only a no-argument constructor now, so I call that instead. I still need to check that its constructor passes DEFAULT_INSTANCE up to the base builder on its own.

ConceptCardBuilder calls Skill through descriptive static names: assignSkillId, assignSkillDescription, assignExplanation, addAllPrerequisites, mutableWrittenTranslationMap and mutableTranslationMap. Skill only has the access$ forms. I could rewrite every call site in the builder. I prefer to add thin static forwarders on Skill that delegate to the existing access$ methods, which is how Subtopic2, QuestionAnswer and Topic3 are being reconciled with their builders. That keeps the field-mutation logic in one place, so the null check in access$100 and the copy-on-write handling of the maps are not duplicated.

The mapping needs care. The skill id goes to access$300, the description to access$500, prerequisites to access$200, the written-translation map to access$400, and the other translation map to access$000. I should confirm that access$000 returns the mutable map the builder means by "translation map", since recordedVoiceover_ is exposed through a nearby accessor.

A test should build a Skill through newBuilder with an HtmlContent explanation and confirm that getExplanation returns that exact instance. It should also check that an unset explanation yields HtmlContent's default instance, not null. Passing null for the explanation should still throw. A serialize-and-parse round trip should preserve the explanation and any worked examples, which exercises the corrected class entry in the message info. Finally, entries put into both maps through the builder should survive build().